The secp256k1 field helper that callers use to compute the difference of two field elements is named `multiply`, but it computes x minus y. Point addition, point doubling and the field element's `subtract` method all call it under that name. Anyone reading the curve arithmetic sees a formula full of "multiplications" that are really subtractions, which makes the code hard to review or check against the standard formulas. The helper should be named for what it does, and every caller should read as the subtraction it performs. Results must stay exactly the same.

The static helper in `Secp256k1Field` named `multiply(x, y, z)` does not multiply. Its body, as its own comment says, computes x minus y. When `BigIntUtil.subtract` reports a borrow out of the top word, it applies a word correction with `BigNatMath.subtractWord(8, 977, z)`. Real products in the point code go through `multiplyOrder` and `reduceWide`. So in `EcPoint3` the add path computes r = u2' − u2 and u1 = s1' − s2, and later z3 − w and v1 − z3. The doubling path computes m² − s − s and s − x3 and then takes y4x8 away. Each of these reads as a multiplication, and that hides the x3 = m² − 2s structure. `Secp256k1FieldElement.subtract` has the same mislabelled call.

I'm renaming the helper to `subtract` and updating every call site to match. I'm not adding a new subtract method beside it, because that would leave a misleading public `multiply` in place. The body stays as it is, so the arithmetic, the borrow handling and the in-place use where z aliases x are all unchanged. The rename would clash if `Secp256k1Field` already had another three-array method with that name, so that needs a check first. Other callers of the old name elsewhere in the project probably exist too, and I need to find them all so nothing breaks at compile time. `squareReduced` is also called with three arguments in the doubling path, and its name is unclear to me. I'll leave it alone here.

Tests should pin down that the helper returns (x − y) mod p, both without a borrow and with a borrow where y > x. They should also confirm that point addition, doubling, and the field element's `subtract` still give the same results as before on known secp256k1 vectors.